When a user's own location has never been saved, the prayer settings screen opened from the Deen tab and the prayer times screen opened from Home's prayer card must still work. They should not fail or come up blank. The settings should still show the selected convention (MWL by default), and tapping the card on Home should still open the prayer timings. The prayer timings screen should also show today's weekday name next to the date. The test suite needs to cover all of this so it does not quietly regress.

The existing prayer times test checks the prayer names, the MWL label and a Dhuhr time beginning with "12:". It never checks the weekday label, and it always runs with a stored user location. The new case is a user whose own place is unknown. I clear USER_LATITUDE and USER_LONGITUDE through PreferencesManager.remove after creating the main tabs with DeenTabTest.user("Yusra", null). This matches a real state where no coordinates were ever stored. Code that reads those keys and expects numbers probably breaks or shows nothing here, so this is the state worth pinning.

I build the scenario from the existing helpers instead of adding new setup. DeenTabTest.mainTabs gives the activity and DeenTabTest.deenTab opens the Sunni Deen tab. I tap iv_prayer_settings and check that selectedConvention on the top fragment reads "MWL". Then I pop back, switch to tab 0 with MainTabsTest.tapTab, tap prayer_timings_me_card, and check that the top fragment is a PrayerTimings. Using both entry points in one test covers two paths that read the missing location, and it also checks that navigating back from settings leaves the activity usable. The Screens.settle calls give animations and fragment transactions time to finish before each assertion.

For the weekday, I compare weekday_tv with new SimpleDateFormat("EEEE").format(new Date()), so the test follows the real current date. It uses the default locale, which I expect the screen to use too. This needs the java.util.Date import, and PreferencesManager needs its own import. If either path fails with no location, the fix probably belongs in the location fallback, which still needs a look.